Several activity layouts have names that don't say which screen they belong to: main_tabs, test_list, material_page, search_page. That makes the layouts hard to find and match to their screens. I want activity layouts renamed to the activity_ convention so each layout's owner is obvious, and every screen should keep binding and working as it does now.

MainActivity extends BaseVmDbActivity with MainTabsBinding as its binding type. That class is generated from a layout named main_tabs. TestActivity, MemberPrivilegeActivity and MaterialActivity have the same kind of loose names: TestListBinding, MaterialPageBinding and SearchPageBinding. Data binding derives the class name from the layout file name. So once the layouts are renamed to activity_main, activity_test, activity_member_material and activity_search, the generated classes become ActivityMainBinding and so on. Each activity's import and generic argument has to follow.

Keeping the old names through a binding class override in the XML would hide the mismatch rather than fix it, so I am renaming the classes themselves. I still need to check for other references to the old layout names: R.layout ids passed to the base class, include tags, and fragments that inflate the same layouts. A full build is the real test, because any stale reference fails to compile. After that, I should launch each screen to confirm it still inflates.